The trip history list misbehaves in two ways. First, the adapter keeps its trips and click listener in state that every instance shares. Creating a second list, or setting a listener on one, silently changes what the other lists show and what their clicks report. Second, rows are recycled. When a row that showed a completed or cancelled trip is reused for a trip with some other status, it keeps the old status text, amount, date and payment type. Each list should own its data and listener, and every row should show only its own trip.

Right now `HistoryAdapter` declares `trips` and `listener` as static. The reason is that `ItemHolder` is a static nested class and its click handler needs to reach them. The comment on these fields already admits that a new instance or a new listener replaces them for all adapters. So if two history lists exist at once, the older one ends up reading the newer trips list and calling the newer listener. The constructor and `setOnItemClickListener` assign through `this.` but actually write the shared field. That hides the problem without fixing it.

The smallest fix is to make the two fields instance fields and turn `ItemHolder` into an inner class. The click handler then reaches its own adapter's `trips` and `listener` without any extra plumbing. I could instead pass a listener reference into each holder. Making the holder inner keeps the existing onClick code as it is, though. The catch is that every holder now holds a reference to its adapter. For a RecyclerView adapter that is harmless, because the holders live no longer than the adapter does.

In `onBindViewHolder`, the completed/feedback and cancelled branches set status, amount, date and payment type. The fallback branch only sets the arrow. I want the fallback to also clear the status and date text, hide `totalAmountTv` with INVISIBLE, and show the n/a string for the payment type. That way a recycled row can't show another trip's values. The method comment should describe this new behaviour, and the listener setter's comment should stop calling the listener shared.

The same static-field and stale-row patterns probably appear in the other adapters, such as the trip and statistics adapters, so those need a look too. For tests, I would create two adapters with different lists and listeners and check that clicking a row in each reaches the right listener with the right trip. I would also bind a completed trip and then an unknown-status trip to the same holder, and confirm that status and date are empty, the amount is invisible and the payment type reads n/a.